The lyric screen passes its "try search" button to the lyric loader as a TextView-typed reference. The loader only needs a generic view for that button, and the TextView type locks it to one widget type. The reference should be typed as a plain View, so the button can be any view and the call still lines up with the loader.

In LyricFragment, the song-info branch builds weak references to the lrc view, the search tips, the try-search button and the lyric text view. It then hands them all to LyricLoader.loadLyricInto together with the title, the artist and two empty strings. The try-search button is wrapped as WeakReference<TextView>, while the search tips are already a WeakReference<View>. The loader probably only toggles visibility or click handling on that button, so the TextView type is stricter than it needs to be. It likely no longer matches the parameter type that loadLyricInto expects.

The fix is to type the button reference as WeakReference<View>, like weakSearchTips. Casting the button in the loader would be the other option, but I prefer the looser type here. The raw new WeakReference(trySearchButton) stays as it is. I still need to confirm that loadLyricInto's signature takes a View for this argument, and that no caller calls TextView methods through it. A check should show the button still appears and responds when no lyric is found.